Several shared helpers, including AppConfigFacade, ProfileFacade, NavigationRequest and Logger, have been moved into the app's own com.ralsator.android packages. This view model still imports them from their old shared.app.core locations, so it no longer resolves against the moved classes and needs to point at the new ones.

This view model imports AppConfigFacade and ProfileFacade from shared.app.core.facade, NavigationRequest from shared.app.core.manager.navigation, and Logger from shared.app.core.util. Those types now live under com.ralsator.android.facades, com.ralsator.android.managers.navigation and com.ralsator.android.utils. Other view models in the same migration are pointing at those same packages. The class bodies should not need to change, because only the packages moved and the simple names stay the same. So I only repoint these four imports.

I leave BarcodeViewUtil and ObservableString2 where they are. They are not part of this move, and other files still import their barcode utility from the old-style package. I still need to check that nothing else in this class reaches into the old shared.app.core packages. A successful compile is the main check. A smoke test of this view model's navigation and logging paths would confirm the moved classes behave the same.